The ad entry points use misleading names. Splash and interstitial ads expose `showBanner`, and banner ads expose `showFeed`, even though none of them is a banner or a feed. Callers should use one consistent `show` method on every ad type, so the API is clear and uniform.

SplashAd2 implements SplashScreenAd. Its `loadAd` calls `showBanner(view, listener, false)`, and `showBanner` holds the real work: it creates the EventReport and checks for a null ad manager. The name comes from the SplashScreenAd interface. InteractionAd and InteractionFullAd use the same name, and BannerAd uses `showFeed`. The misnaming lives in the interfaces, so I rename the method to `show` there rather than adding a `show` that forwards to the old name. Keeping both names would leave the confusion in place.

The interface and every implementer have to change together, or the `@Override` annotations stop compiling. That covers SplashAd, SplashAd2, SplashAdapter, GmSplashAdapter, the interstitial adapters, and the banner ads. Callers such as AdLoaderHelper and AdLaunchActivity need the same update, and any other callers still need a search. I keep the parameters and behaviour exactly as they are, including the boolean passed as false from `loadAd`. Compiling the whole project is the main check. A test should confirm that `loadAd` still delegates to `show` with the same arguments.